The test for cases where no refill should happen has a weak full-stack case. It checks a player holding 64 items before that player is made the client's player, so it may pass for another reason, such as the other-player guard. It should clearly prove that a full stack alone stops a refill.

In noRefillWhenFullOtherPlayerServerWorldOrNoSource, the first check holds 64 on player and asserts tick(player) is empty. Only later does the test assign client.field_1724 = hold(player, 10). Unless setup already makes player the client's player, that first empty result probably comes from the "not the client player" guard, not the full-stack rule. Then the full-stack rule has no real coverage. The other-player and server-world checks come next and do set their own state, so they are fine.

I'll reorder rather than add a separate setup line. The test starts by holding 10 on player, runs the server-world and other-client-player checks, then sets client.field_1724 = hold(player, 64) and asserts no refill. That case now differs from a refill-eligible state only by the stack being full. Next it drops back to 10 with hold(player, 10) and places a PICKAXE in slot 20, so the no-source check also runs against the real client player. Each assertion should isolate one reason for "no refill".